The album-scan test, which checks that a picked picture holding a book's code opens that book, carries its own fake web view. The fake exists only so that pages report a finished load, because Robolectric's web view never tells its client about one. The test should run without this local workaround, and the scan behaviour it covers should keep passing.

ScanTest declares a nested shadow, LoadingWebView, and registers it through @Config(shadows = ScanTest.LoadingWebView.class). The shadow overrides loadUrl to call performSuccessfulPageLoadClientCallbacks before delegating to ShadowWebView, so the web view client sees the page finish. That means something on the path from picking a picture to opening the book probably waits on a page-load callback. Keeping that device behaviour inside one test class is fragile: any other test that reaches a web view gets Robolectric's silent default and can hang or pass for the wrong reason.

I am deleting the shadow class and the @Config annotation, along with the imports only they used: WebView, Config, Implementation, Implements and ShadowWebView. The test keeps AppRunner, NATIVE graphics mode and its content-provider stub. Before relying on this, I still need to confirm where the load-finished behaviour now comes from. Either the shared runner or a common shadow provides it, or the code no longer waits on a page load at all. If neither holds, the "opens that book" case will stall. All three cases must still pass: a code that matches a book opens it, a picture with no code is reported, and a code no book has is reported. The book-opening case matters most, because it is the one that depends on the load callback.